When a FieldMap has a name-translation bundle set, any field name that has no entry in the bundle causes a MissingResourceException. Every field would then need a key just to keep its own name. Primitive fields such as int or boolean are also never filled in from the source map. Untranslated names should keep their original name, and primitive fields should be populated from matching wrapper values.

Both the capture path and the write path call nameXlat.getString(name) directly. ResourceBundle.getString throws MissingResourceException for an absent key, so the following `rename != null` check never does anything useful. The existing comment even admits that every name needs a key. I'll guard the lookup with containsKey and yield null when the key is missing. The name then falls through unchanged, and the existing null check keeps working as intended. Catching MissingResourceException would also work, but containsKey states the intent more clearly and avoids using exceptions for normal control flow.

In the write path, `fields[i].getType().isInstance(pFieldObj)` is always false for a primitive class, so primitive fields are silently skipped. For primitive fields I'll skip the isInstance check and let Field.set do the unwrapping. It accepts an Integer for an int and throws IllegalArgumentException for a mismatch, and I expect the existing try block to absorb that, though I still need to check what it catches. A null value for a primitive field would also reach set, and that needs a look too. The type filter still applies. Tests should cover an untranslated name keeping its name, a translated one being renamed, an int field set from an Integer, and an int field given a String.